The home screen fragment gets its Context through a short method, l(), whose meaning is unclear. It uses it for the recent-series adapter, the shared context field, the two horizontal list layouts and the recent movie and series databases. The same habit runs through the other fragments. I want these places to use the standard Fragment accessors, so the code reads plainly against the framework API and keeps building and behaving as before.

Today onCreateView in HomeFragment binds the view and assigns context = l(). It then passes this.l() to the LinearLayoutManager for recyclerViewRecentMovie and recyclerViewRecentSeries, to DatabaseHelper and to CategoryDatabase. Later, when recent series arrive, it builds SeriesListAdapter with l(). The name says nothing, and it does not match the Fragment API the class extends. I replace each call with getContext(), which is what these call sites need. I could route everything through the context field instead. But the adapter is built in a later callback, and I don't want to change which value it reads there, so I keep a direct context lookup at each site.

An edge case: getContext() returns null once the fragment is detached. If the recent-series callback fires after that, the adapter gets null. That risk probably existed before as well, and I'm not trying to fix it here. Order matters in onCreateView. featuredStore must still be created before startLoading, because loadHomeData dereferences it, so I change only the arguments and move nothing. The other fragments need the same treatment: getResources() for J(), getActivity() for f(), isRefreshing() on the swipe layout, onCreate for k0. Any remaining callers elsewhere still need a look. A test should launch the fragment and check that both recycler views get horizontal layout managers and that recent series fill the adapter.